Several UI test classes each keep their own private copy of a recursive search for the shown view with a given text. In LessonPlayTest that copy also climbs to the clickable parent, unlike the others. The duplicated, slightly diverging copies make tests harder to keep consistent. All tests should rely on one shared way to look up a view by its text.

LessonPlayTest has a private static `find(View, String)`. It walks the view tree for a shown `TextView` whose text equals the given string. When it finds one, it walks up the parents until it reaches a clickable view. Its only caller here is the assertion that the trainer's answer buttons include "hola", and that assertion only checks that the result is not null. PurchaseTest, CoursesTest and HomeTest each carry near-identical copies, and CoursesTest and HomeTest also share the same `tap` helper. I am moving the search into `AppScreen` as a static `find` that returns the matching text view itself, and adding an instance `tap` that does the climb to the clickable parent.

Because the LessonPlayTest assertion only checks for a match, losing the climb is harmless. The shared `find` finds the same text view whenever the old one did. So I replace the call with `AppScreen.find` and delete the private helper. It is probably worth checking whether the `TextView` import is still needed here; `text()` likely still uses it. The lesson-play test should keep passing and still pin down that "hola" appears among the answer buttons.